Callers that produce a fresh value, such as a bitmap from a pool, can only get a BufferedSource by first building a CloseableReference themselves. They have to pick a releaser and a leak handler every time. Wanted: one direct way to wrap a new value with its releaser, with handles that are finalized without being closed reported to the app's leak reporter.

Today BufferedSource has only a constructor that takes an existing CloseableReference<?>, plus a method that gives a new handle to the same value, or null when the source is null or closed. Creating the first handle means every allocator, such as the BitmapAllocator implementations, reaches into CloseableReference.of and supplies its own LeakHandler. That spreads leak reporting across call sites and probably leaves some with none. I'm adding a static factory that takes the value, a ResourceReleaser<T> and a LeakReporter. It wraps CloseableReference.of with a LeakHandler that forwards reportLeak to reporter.onFinalized. It passes a supplier (reference::get) so the reporter can read the value lazily.

requiresStacktrace returns false, so the reporter probably gets no capture stack. That keeps allocation cheap, at the cost of less detail in reports. Call sites that build BufferedSource from a pooled value still need a look to switch over. A test should check that closing the last handle calls the releaser exactly once, and that a handle finalized without being closed reaches onFinalized.